Every caller that reaches the dependency graph through `PDTApplication.applicationComponent` has to cast it to `AppComponent` first, in both tests and view models. The property should hand back the concrete component directly, so callers stop carrying casts and the extra import and a wrong type fails at compile time.

Today the application exposes `applicationComponent` under a type that is probably broader than `AppComponent`, so every test (LogoutTest, PassCodeLockActivityTest, LoginActivityTest, SplashActivityTest and the others) and view models like `JobOfferFilterViewModel` write `applicationComponent as AppComponent` before reaching `accessTokenStoreProvider`, `passCodeLockManagerProvider` or `browsingHistoryModelProvider`. The casts are noise, and a mismatch would only surface as a ClassCastException at runtime. The fix belongs at the source: declare the property's type in `PDTApplication` as `AppComponent`. The alternative, a helper extension that casts once, would still keep an unchecked cast.

Once the declared type changes, each call site drops its cast, and files that only imported `di.AppComponent` for the cast lose that import. View models that keep a `private val component: AppComponent` still need the import. I still need to check that nothing assigns a different component type to the property, for example a test application. The existing Robolectric tests cover the change: they have to compile and keep reading the stores through the uncast property.